Scene type entries currently show a generic default icon for every site type, and it should show the home scene city icon instead. The `BoVcard` overload for building a user's other-info string is leftover and should go, leaving the `User`-based one. This keeps scene icons consistent with the home screen and trims dead helpers from the utility object.

Right now `getSceneTypeIcon` ignores its `siteType` argument and always returns `R.mipmap.ic_scene_type_default`. The wanted look is the home scene city artwork. I could start mapping each site type to its own drawable, the way `getSceneTypeName` indexes `sceneTypeNames`. But only one replacement image is asked for, so I just swap the returned resource to `R.mipmap.ic_home_scene_city` and keep the signature. Callers then need no edits. I still need to check that this mipmap exists in every density folder the app builds with, and that nothing else relies on `ic_scene_type_default` before anyone deletes it.

In `SceneUtil` I drop the `getUserOtherInfoString(card: BoVcard?)` overload and its `BoVcard` import. The `User` overload and the shared gender/birthday helper stay as they are. Before removing it I should search the project for callers that pass a `BoVcard`, because any left would stop compiling. A null `BoVcard` argument would also fail to compile once only the `User` overload remains. A small check should confirm that any site type, including null, returns the new icon resource.